When a user edits their profile and picks a gender, the saved value is the Chinese display text ("男"/"女") instead of the gender code used elsewhere ("1" for male, "2" for female). Gender should be saved as the code so stored profile data stays consistent with what the rest of the app expects.

In MyInfoActivity the radio group listener sets two fields. It puts the code in mGender ("1" male, "2" female) and passes that to setSex. It puts the display text, "男" or "女", in sex. saveUpdateInfo sends sex, so the update request carries the Chinese label while everything else in the activity works with the code. The field comment even documents this split. The simplest fix is to assign the code to sex in the same branches, so sex and mGender always agree. I'll update the comment to match.

I'm not dropping sex in favour of mGender inside saveUpdateInfo, because other code may still read sex. That needs a look first. The "-1" default stays, meaning no selection was made. A test should check that choosing rb_male or rb_famale makes saveUpdateInfo send "1" or "2". I should also check whether other code reads sex and still expects the text label.